Two text helpers misbehave on edge inputs. Shortening a string to fit a very narrow width can crash instead of returning something, and title-casing skips the next word when words are separated by more than one whitespace character. Both should handle these inputs gracefully.

`shortenTextToFitWidth` keeps cutting three characters and appending ".." while the measured width exceeds `max_width`. Once the string is down to ".." or was only one or two characters to begin with, `substring(0, length - 3)` gets a negative end index and throws. If even ".." is too wide, that case is reachable. I guard the loop so it stops once the length is two or less. The loop then ends at "..", or leaves a one- or two-character input whole, even if the result still overflows. Returning something that overflows slightly is better than crashing.

In the title-case loop, `nextTitleCase` is cleared on any character that follows whitespace, including another whitespace. So in "a  b" the flag is spent on the second space and "b" stays lowercase. Clearing the flag only after a non-whitespace character is actually title-cased fixes this. Tests should check that a tiny width yields "..", a single-character input comes back unchanged, and "hello world" becomes "Hello World".